The "I am interested" form loses what the user entered whenever its view is rebuilt, for example after coming back to it or after a rotation. A chosen address gets replaced by the saved location, a failed or idle address lookup wipes the chosen address, and the "interested for" spinner jumps back to its first option and can clear the picked slot. The keyboard handling is also off: the bottom gap it adds is far too small on dense screens and stays after the keyboard closes. The address sheet can also try to open after the screen is gone. The form should keep its state and behave correctly.

When the address results arrive, the fragment either opens the address sheet, if one was requested, or pre-selects the saved location from `localData.getLocation()` whenever its `propertyId` is positive and among the results. That is fine on first load. But when the view is rebuilt and the same LiveData emits again, it overwrites whatever the user already picked. The view model still holds `selectedAddress`, so the pre-selection should only run when that is null. A rebuilt view then shows the existing choice rather than the default.

The `Resource.Failure` and `Resource.Idle` branches both call `resetAddressFields()`, which per the comment clears the chosen address and the cached address list. A failed lookup already shows a snackbar, so throwing away a valid earlier choice on top of that is wrong. Idle is probably what the observer sees on a fresh subscription, so clearing there destroys state on every rebuild. I want both branches to just hide the loader and leave the fields alone. Failure keeps its snackbar. I considered resetting only on failure, but the chosen address is still valid after a failed refresh, so keeping it everywhere is simpler.

The keyboard listener computes `dpKeypadHeight` and assigns `dpKeypadHeight + 100` directly to `bottomMargin`, which is in pixels. With the comment's example of 300 dp that gives 400 px, roughly 133 dp at 480 dpi. I multiply by `displayMetrics.density` and round, so the margin really is 400 dp. The hidden branch only resets padding with `setPaddingDp(bottom = 20)`, so the enlarged margin sticks after the keyboard closes. I capture the layout's original bottom margin when the listener is installed and restore it when the keyboard hides. I call `requestLayout()` only if the value actually differs, because this listener fires on every global layout and an unconditional request would loop layouts. The capture happens in `addKeyboardListener`, so it reflects the XML margin provided that function runs before any keyboard adjustment. That ordering still needs a check.

`openBottomSheetOfAddress` launches on a bare `CoroutineScope(Dispatchers.Main)`, hides the keyboard, waits 200 ms, then shows the sheet. If the user leaves during that pause, the coroutine still calls into `binding` and the fragment manager on a dead view. Switching to `viewLifecycleOwner.lifecycleScope` cancels it with the view. That is better than guarding with `isAdded` checks, which would still leak the coroutine.

For the spinner, a new adapter always starts at position 0, so a rebuilt view shows the first referral option even if the view model holds another one. I set the selection from `viewModel.selectedOption` right after attaching the adapter, without animation. `indexOf` returns -1 for an unknown or null option, so I clamp it to 0. Android tends to fire `onItemSelected` on the first layout even without a user action. That would call `updateSelectedOption` and, for "Myself", clear `keepSlotSelection` and let `handleSelectionType` wipe the slot. So when `keepSlotSelection` is set and the reported option equals the current one, the listener returns early. A real change to a different option still goes through the normal path.

Tests should check the following. After a view rebuild, a user-chosen address survives even when the saved location is in the results. A failure or idle emission leaves the address and the cached list intact. The keyboard margin equals `(dpKeypadHeight + 100) * density` in pixels and returns to the original margin once the keyboard hides. Leaving the screen within the 200 ms delay does not crash or show a sheet. A rebuilt spinner shows the stored option, and the chosen slot is kept.